The download progress code is hard to read: the computed progress value has a one-letter name that says nothing about what it holds, and the progress log line goes through a throwaway temporary. Tidy both so the code reads clearly, without changing what the download does.

In the read loop, the downloader adds each chunk's length to `total`, then computes an integer share of `contentlength` times 100 and stores it in `f`. It calls `publishProgress` only when `contentlength > 0`, which the comment ties to the chunked case where the length is -1. The name `f` suggests a float, yet it holds an int percentage. I rename it to `percent` to match the comment's example, where 512 of 2048 gives 25. I leave the computation and the guard as they are, because this pass is only about readability. In `onProgressUpdate`, `dd` is used once. I pass the concatenated string straight to `MyLogger.d` so the log call keeps the same argument.

Both edits are local to this file, so nothing else needs to change. A test should confirm that progress values are unchanged. That means 25 is published for 512 of 2048 bytes, nothing is published when the content length is -1, and `handler.updateProgress` still receives `values[0]`.